The rentcar payment settings object still uses the old payment module's types: PayExtraSupport, PaymentMethods.Provider and PaymentMethods.Method.PaymentOption. The rest of the app is moving to the payment4 and FeatureSupport types. These settings should match, so the code compiles consistently and callers receive the new types.

PaymentInfoSettings exposes productCode "RENTCAR", preferUseCoupon, the provider list from RentcarPlugin.PAYMENT_PROVIDERS, pointSupport set to Support, couponSupport aliased to pointSupport, and an empty extraPaymentMethods list. All of these except productCode and preferUseCoupon are typed with the old payment package. Other rentcar states now refer to payment4.PaymentProviders and app.paymentmethod.repository.FeatureSupport, for example the payment section previews that pass FeatureSupport.Support. So this object has to switch too, or its values won't fit the consumers.

The mapping is one-to-one: provider becomes PaymentProviders.PaymentMethodType2, PayExtraSupport becomes FeatureSupport, and the option type becomes PaymentMethod2.ExternalMethod. I keep the values and the rule that coupon follows point, and I don't redesign anything. RentcarPlugin.PAYMENT_PROVIDERS probably has to be retyped to the new provider list, which I need to check. A simple test should pin down that couponSupport equals pointSupport and that extraPaymentMethods stays empty.